The Google Mobile Ads code in IPL_mikhiladiname refers to the SDK through cryptic single-letter types and methods (n, q, i, g_2, f_2, c_2, with callbacks such as T, E and D). These do not match the SDK's public API, so the screen probably will not build against it, and nobody can tell which callback does what. Please switch the back-press interstitial, the adaptive banner and the native template to the SDK's documented names. Behaviour must not change: after the back-press ad closes or fails to load, the user still lands on IPL_squads.

This activity drives three AdMob units. loadAdmobInterstitial runs from onBackPressed while the adprogress dialog is showing. It builds an interstitial of type n, sets the unit id with f, loads with c, and attaches a listener of type c_2. That listener's T callback dismisses the dialog and shows the ad when b() is true. E forwards to D, and D dismisses the dialog and opens IPL_squads. loadAdmobBanner calls q.a to initialize, creates an i view, gives it an adaptive size from getAdSize (which returns g_2 from g_2.a) and loads it. loadAdmobNative uses e_2.a_2 and a listener on formats.k to fill template1.

None of these names are the SDK's public ones, and it is unclear what they refer to. The @Override annotations only hold if classes and methods with exactly these names exist, which is probably not the case, so the file likely fails to compile. Even if it did, reading it means guessing that T is onAdLoaded and D is onAdClosed. The fix is to use the documented API throughout: InterstitialAd with setAdUnitId, loadAd, setAdListener, isLoaded and show; AdView; AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize; AdRequest.Builder with build and addTestDevice; MobileAds.initialize with OnInitializationCompleteListener and InitializationStatus; and AdLoader.Builder with forUnifiedNativeAd and UnifiedNativeAd.

The obvious shortcut is to import every Google type and write short names, the way n and q are imported now. I can't do that here. The activity already uses Facebook's InterstitialAd for fb_backinterstitialAd and Facebook's AdView for adViewbanner, both unqualified. So Google's InterstitialAd and AdView have to stay fully qualified, and I'll qualify the other Google types the same way for consistency. Only MobileAds is imported unqualified, so it replaces the imports of n and q.

Behaviour must map one to one. onAdFailedToLoad still calls onAdClosed, so a failed load still dismisses adprogress and navigates to IPL_squads, which is the same destination as every other back-press path. onAdLoaded keeps the isLoaded check before show. The listener is still attached after loadAd, as today, and I won't reorder that in a rename. The banner keeps its empty callbacks and its test-device id, so a failed banner load still leaves the container untouched. The native ad still makes template1 visible only when an ad arrives. The doc comment on loadAdmobInterstitial names T, b(), E and D, so I'll rewrite it with the real callback names and correct its claim about what a failed load does.

The sibling team screens share this pattern: IPL_dckhiladiname, IPL_rrkhiladiname and IPL_srhkhiladiname each have the same n/i/g_2 fields and listeners. They need the identical treatment, or the project still won't build. In IPL_srhkhiladiname the size helper is named getAdaptiveBannerSize instead of getAdSize. Other files likely carry the same names and still need a look.

A test should pin down the back-press flow. When the interstitial fails to load, adprogress is dismissed and IPL_squads starts. When it loads, the ad is shown, and closing it leads to IPL_squads as well. For the banner, the test should check that the ad size uses the screen width in dp. For the native ad, template1 should become visible only after a unified native ad is delivered. A compile check against the SDK is the first gate.